The footer-and-header wrapper adapter for our RecyclerView lists calls the RecyclerView, layout manager, ViewCompat, adapter-observer and Logger APIs under short, unclear names such as `a`, `b`, `c`, `p()` and `H()`. These do not match the named methods of the libraries we build against, so the list screens built on the refresh-recycler base classes do not compile, and the code is hard to read. The wrapper should use the real library and logger methods and keep exactly its current behaviour: load-more at the bottom, the full-width grid footer, and data-change forwarding.

Today the wrapper hooks into RecyclerView in several places, all through unclear short names. On attach it stores the RecyclerView and registers the scroll listener with `recyclerView.a(...)`, and on detach it removes it with `recyclerView.b(...)`. For a GridLayoutManager it wraps the existing span lookup, taken from `gridManager.b()`, so that view type `Integer.MIN_VALUE + 1` spans `gridManager.c()` columns. `canScrollUp` goes through `ViewCompat.b(recyclerView, -1)`. The scroll listener reads the last visible position through `p()` or `a(int[])`, sizes its per-span array from `i()`, and compares against `H() - 1`. The inner data observer overrides `a`, `b` and `c` for changed, inserted and removed ranges.

The cause is a naming mismatch, not a logic bug. Each short name corresponds to one public method whose meaning follows from how the code uses it. Registering and unregistering a scroll listener are `addOnScrollListener` and `removeOnScrollListener`. The span lookup getter is `getSpanSizeLookup`, the span count is `getSpanCount`, and the last visible position is `findLastVisibleItemPosition`, or `findLastVisibleItemPositions` for the staggered case. The item count is `getItemCount`, and the vertical scroll check with direction -1 is `canScrollVertically`. I map each call one to one and leave every comparison and branch alone. The flag logic stays as it is: the position is at least `getItemCount() - 1`, the count is greater than 0, and `footerState == 1`. I am not touching any of the flow around it.

I prefer this straight rename to wrapping the calls in small helpers or adding compatibility shims that keep the short names. Helpers would only hide the same mismatch in another place. The callers in the base Activity and Fragment are being moved to the same real names (`RecyclerView.Adapter`, `RecyclerView.ItemDecoration`, `addItemDecoration`, `setOrientation`), so consistency favours using the library API directly. `Logger.e` becomes `Logger.error`, matching how the other call sites move to `log`, `warn` and `error`.

The observer needs the most care. Its overrides are marked `@Override`, so with the wrong names the class does not compile against the real `AdapterDataObserver`. Without the annotation, they would compile but never be called, and inserts and removals would silently stop refreshing the footer and resetting `loading`. Renaming them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` restores forwarding. The changed-range override must keep calling super under the new name. I also notice that the final `else` branch of the scroll listener casts to `GridLayoutManager`. GridLayoutManager already matches the earlier LinearLayoutManager check, so that branch only runs for other layout managers. That cast probably deserves its own look, but I keep this change to naming.

Beyond this class, the two refresh-recycler base classes need the same type and method names, and their `getLoadingTargetView` and `initArguments` hooks are renamed. Subclasses such as the strategy fragment then have to follow. Other screens that override the old hook names probably need checking too, and I should search the project for any remaining single-letter RecyclerView calls.

A test should pin down the following. With a LinearLayoutManager scrolled to the last item and the state set to idle, `onLoadMore` fires once when `footerState` is 1, and it does not fire when the adapter is empty. In a grid, the footer view type gets the full span count, and other positions keep the old lookup's answer, or 1 when there was none. Inserting or removing items in the wrapped adapter reaches the wrapper and clears `loading`. `canScrollUp` throws its NullPointerException before the adapter is attached.